The cricket canvas code works, but several spots are harder to read than they need to be. Some conditions assign a variable inside the test itself. Some void methods end their try and catch blocks with a `return` that does nothing. The font routines pick the sheet row with shift-and-subtract arithmetic. The run tally carries a cast whose purpose is unclear. This makes the code slow to review and easy to misread when fielding, ball prediction or text drawing needs changes. I want these spots written plainly, with gameplay, scoring and on-screen text staying exactly as they are.

A handful of idioms in this class hide simple logic. In the marker movement switch, the fielder-catch check, the bowler check and `distance`, a local is declared bare and then assigned inside the `if`, as in `(dx = Math.abs(markerX - 88)) * dx`. The ball-hit prediction uses chained assignments such as `hitTop = hitY = ...`, and one of them puts the `hitY` assignment inside the `hitTop` expression. None of this is wrong, but a reader has to untangle the order of evaluation to see what is being tested. I will declare each local with its value on its own line and then test it. Evaluation order stays the same, because the assignment ran first inside the condition anyway. For the prediction I will compute `hitY` on its own line and then derive `hitTop` from it.

Several void methods end both the `try` and the `catch` with a bare `return`. The image-release block and the sound-start block in this file do this, and so do the thread-start and image-loading methods in the companion canvas class. Each `return` sits at the very end of the method, so dropping it changes nothing. The empty `catch` stays as it is. I will do the same cleanup in both files so the two stay consistent.

In the three font-drawing paths, the sheet row is computed as `glyph - (glyph >> 4 << 4)`. Shifting right then left by 4 clears the low four bits, so the difference is exactly the low nibble, which is `glyph & 15`. Java's arithmetic shift floors, so this holds even for a negative glyph. The column term `glyph >> 4` stays. In the small-font string routine, the width lookup indexes `fontWidths[0]` with `bytes[index] - 33`, while the large-font routine already uses `glyph`. I am switching it to `glyph` to match, but first I need to confirm that the small-font routine computes `glyph` as `bytes[index] - 33` in that branch. If it does not, this substitution would change character spacing.

The run tally adds `(byte) (runPotential / 44)`. A compound assignment already narrows to the type of `runsScored`. If that field is a `byte`, truncating the addend first and truncating the sum afterwards give the same result modulo 256, so the explicit cast adds nothing. If it is an `int`, the cast only matters when the quotient falls outside the byte range, which probably never happens for run progress. I still need to check the declaration before calling this a no-op.

I am rewriting in place rather than pulling these into helpers, such as a shared glyph-blit method or an angle-wrap function. Extracting helpers would touch far more lines and invite behavioural drift. The aim here is only to make the existing expressions honest about what they do. The thresholds stay exactly as written: 7225, the pitch rectangle 72..104 by 62..114, the wrap at 334, and the `hitY` window of 40..72.

Since the goal is unchanged behaviour, a test should pin outputs before and after. It should draw a string containing digits and punctuation in both fonts and compare cursor advances and source offsets. It should also check `drawNumber` for multi-digit values, and `distance` across all four quadrants including the 45-degree boundaries. Marker movement should be checked at the edge of the 85 px circle and beside the pitch rectangle with `fieldingMode` both on and off. Angle wrapping should be checked near 0 and 360, the ball-hit prediction should be checked in both the straight and the bounced branch, and the runs added for a few values of `runPotential` should be compared.